The touch listener for the camera preview in the main camera activity uses names that do not say what the code does. The callbacks are named after preview touches and double taps, the rectangle checked on a tap is called a preview rect, and one of its static bounds is called focusBottom. Several activity helpers that the click and flash listeners call are also badly named. Anyone reading or changing the tap-to-capture and tap-to-focus code has to trace every call to learn its meaning. The names should match what each piece does, with no change in behaviour.

Right now onPreviewTouch returns early on a fast click. Otherwise it builds previewRect from four static bounds: previewWidth, displayWidth, displayHeight and focusBottom. A tap inside that rectangle is taken as a capture request, not a focus request. If gpsReady is false, it calls resetCaptureState and sets all four bounds to the same value n, so later taps never land in it. Further down, when focus is not locked and no panel, pro mode, busy camera or hidden indicator is in the way, it calls MainCamActivity.triggerAutoFocus. onPreviewDoubleTap slides the scroll layout down when the needed views exist and focus is not shown.

I am renaming to match the meaning. The rectangle becomes focusRect, focusBottom becomes previewHeight, and the two callbacks become onTouch and onClick. The callbacks are overrides, so CameraController.TouchListener and whatever calls these methods must be renamed in the same step or the build breaks. In the focus branch I call this.activity.glController.startFocus() directly and drop the static helper. The helper most likely only forwarded to that call, but I still need to check that it did nothing more before I rely on that. Other listeners get the same treatment: setCameraMode becomes switchCamera, refreshIndicator becomes prepareCameraStart, enableFrontLed becomes turnOnLed, and the different night-mode exit helpers all become toggleNightScene. The isCenterGrid flag becomes nightSceneAvailable. Each definition has to be renamed along with every caller.

The one place that can go wrong is the zeroing block. All four bounds, including the renamed previewHeight, must still be set to n, or the rectangle may stop being empty. A test should show three things. A tap inside the rectangle while GPS is not ready resets the capture state and stops later taps from hitting the rectangle. A tap outside it still starts focus when the guards allow. onClick still runs the slide animation under the same conditions as before.